On the tab bar, the pill that slides behind the selected tab is painted in the surface colour, so it looks like one more card. The same happens to the light tiles that sit under dark icons. Both are meant to be in the theme's accent colour, the colour used for selection, cursors and indicators. As it stands, the selected tab barely stands out from the bar and those tiles lose their contrast with the icons. In every theme, the pill and those tiles should be drawn in the accent colour. The true surfaces, such as cards, sheets, panels and buttons, should keep the surface colour.

ThemePalette takes one value per role and copies it into many fields, each named the way some screen reads it. In the constructor, cardColor is set to `surface` along with cardBackground, sheetBackground, card, tile, panel, cardFill, buttonBackground, headerBackground, badgeText and surfaceColor. The screens that read cardColor use it for accent things, not surfaces. The tab bar's card-coloured pill is one, and the light tiles under dark icons are the other. So the name sits in the wrong group, and those elements come out in the surface colour.

The tab bar is becoming a thin BoxWithConstraints that hands its drawing to HomeComposables kind 9. That code probably reads the field by the name cardColor, so changing the call site to read accentColor is not a real option. The fix belongs in the palette. I move cardColor out of the surface field declaration and into the accent declaration, and chain it onto the accent assignment (`... = this.mainColor = this.cardColor = accent`). It also has to come out of the surface chain, because a final field can only be assigned once. I also update the accent comment to say what cardColor is used for, so nobody moves it back into the surface group.

The risk is any reader of cardColor that really wants a surface colour. After this, such a reader would turn accent-coloured, so every place that reads cardColor still needs a check. Anything that means a surface should read cardBackground or surfaceColor instead. The other surface names stay set to `surface`. A test should build a palette with different accent and surface values. It should check that cardColor equals the accent and matches accentColor, and that cardBackground, card and surfaceColor still equal the surface. A UI check should also confirm that the pill behind the selected tab (inside the bar tagged "tabBar") is drawn in the accent.